The payment-voucher upload screen no longer builds against the shared helpers. It still calls the old names for the image-picker "add" placeholder tag, for adding subscriptions to the composite disposable, and for formatting a money string. Other order screens are being moved to the renamed helpers at the same time. This screen needs to use the current names so it compiles, while keeping its behaviour: skip the placeholder when collecting vouchers, keep the upload and submit calls tied to the activity's lifetime, and show an empty amount when the total is zero.

This activity reaches into three shared pieces. `updataPaysVoucher` drops the adapter's "add" placeholder through `PicChooseAdapter.getAddTagFromCompanion()`. `submitOrderPay` and the image upload register their subscriptions through `mCompositeDisposable.a(...)`. `setTotalFeeText` formats the incoming string with `MoneyFormatter.formatMoney`. The name `a` is unclear and does not read as the standard composite-disposable method. The other order screens are moving to `PicChooseAdapter.addTag()` and `mCompositeDisposable.add(...)`, so this file has to follow or it will not compile.

The money formatter needs the most care. Elsewhere `formatMoney` now takes numeric values such as `order.paymoney` and a double total. That suggests the String-taking variant is probably `formatMoneyString`, so I call that here rather than converting the string to a number myself. This screen compares the formatted result against "0.00" to decide whether to show an empty amount. I still need to check that `formatMoneyString` produces exactly that text for a zero total. If it does not, the zero case will start showing whatever zero text it returns inside the currency template. I should also check what it does with a null or malformed string, since `setTotalFeeText` calls `.equals` on the result.

These are renames only. The success and failure handling around `payMultiOrder` and `payImage` stays as it is. Tests should pin down three things. A zero total shows the currency template with no amount. The voucher list never includes the add-tag entry. Both requests are registered with the composite disposable, so they are cleaned up with the activity.